Device interrogation responses can crash the app instead of reporting an error. A reply with no body causes a failure before any error checking happens. A `<phone>` element sent as indented XML, with whitespace between its type and number, is rejected as malformed. That rejection is raised as an Error that escapes response delivery entirely. Well-formed indented phone entries should parse normally. Empty bodies and phone entries that really are malformed should come back through the SDK's normal error reporting, not as an uncaught failure.

Right now `deliverResponse` builds the XML string with `new String(response.body)`, so a null body fails right there. The `phone` branch of the parser counts every child of `<phone>`, including whitespace text nodes, and requires that count to be exactly 2. It checks this with junit's `Assert.assertTrue`. That throws an AssertionError, and the comment notes `deliverResponse` does not catch it. Indented XML fails that check, and even if it passed, `nl.item(1)` would pick the type element rather than the number element.

For the phone branch, I'll collect only the `ELEMENT_NODE` children and require exactly two of them. The number then comes from the second element's first child. When the count is wrong, I'll throw an `IllegalArgumentException` rather than an Error, so `deliverResponse` reports it as error 1000 per the comment. This also lets me drop the junit import from production code. Reading the first two raw children and skipping text would be more fragile than filtering by node type.

A null body becomes an empty string, which then goes to `hasErrors`. Parsing an empty string fails, so `XmlResponseHandler` has to record an error in its catch blocks. Otherwise an empty body would pass silently; I'll add a "01034" ServiceException there. `checkErrors` also needs a guard, since whitespace or empty elements there have no text node and `getNodeValue` would hit null. Tests should cover three cases. An indented `<phone>` should yield the number. A `<phone>` with one element should report an error without crashing. A null body should end with an error recorded rather than an NPE.